When several remind requests are in flight at once in the home remind screen (for example loading the list while adding or deleting a remind), the success result can be handed to the listener under the wrong request type. A response to one request gets treated as if it came from whichever request was started last. Each response should be dispatched according to the request that actually produced it, so the list, add and delete results each reach the right handling.

Right now every method (the list request, addRemind, delRemind) sets the shared requestType field and then passes the single shared customHttpHandler to Api.getInstance(context).getData. The success path probably switches on requestType (against constants like GETREMINDLIST). If two calls overlap, the second overwrites requestType before the first response arrives, so the first response is routed as the second type. The underlying cause is that the request type lives in a mutable field instead of travelling with the request.

Rather than rewriting the shared handler's dispatch logic or adding a per-request field to the Api layer, I want a small wrapper. For each call I build a new Api.CustomHttpHandler that captures the type at call time. Its onSuccess puts that captured value back into requestType and then delegates to customHttpHandler. onFailure and setCall just forward. The existing dispatch code stays untouched, and closeHttp still cancels through customHttpHandler. Because setCall forwards, the shared handler probably still tracks only the most recent call, so cancelling may reach only that one. That is worth a look. A test should start two requests of different types, complete the earlier one last, and check that each success is routed to its own type.